The text parameters of the show* helpers in BaseLoadingViewModel carry `@Rp1`, an annotation whose meaning is unclear. Because of that, lint and the IDE never check that callers pass a string resource ID. A caller can hand over a drawable ID or a raw number and nothing warns about it. The parameters should be marked in the standard way, so that passing anything but a string resource gets flagged.

Right now showSuccess, showTips, showError, showLoading and showWarring each take an int textRes tagged with `@Rp1`. All but showTips also take an iconRes tagged with `@Bi`. They wrap these values in a LoadingState and post it to loadingLiveData. I can't tell what `@Rp1` means from its name, and the tooling almost certainly can't either. So a swapped textRes and iconRes, or a literal int, goes through unnoticed. The fix is to annotate textRes with androidx's `@StringRes`, which Android lint already knows. The `Rp1` import goes away. I'm leaving `@Bi` on the icon parameters for now. It probably plays the drawable role, but I'd rather not guess in this change.

Behaviour stays the same: the LoadingState constructors and the LoadingTypes values are untouched, and showTips still passes icon 0. The annotation has class retention only. Other classes that use `@Rp1` on string parameters should probably get the same treatment, and whether `Rp1` is still needed anywhere needs a look. The module must already depend on androidx.annotation, or that dependency has to be added. There's no runtime behaviour to test. The useful check is that lint flags a non-string resource passed as textRes, and that existing callers still compile without new warnings.